When the domain lookup gets an unrecognised status or fails outright, the code that falls back to the spare domain service is written out twice. I want that fallback defined once so both paths behave identically and stay in sync. Behaviour must not change.

In the domain fetch callback, the status switch's default branch and onResponseError each read "spare_sdkdomain_api" from the preferences, with the same default URL. Each then calls fetchDomains on that spare URL only when it differs from the url just requested. That comparison is what keeps the spare service from being asked again after it fails itself, so it is the part I most need to keep. Two copies of it can easily drift apart, for example if someone edits the preference key or the default URL in only one of them.

I am pulling this into one private helper that takes the URL that was just tried. Both sites then become a single call. onResponseError keeps calling setUseSpareDomain(true) first, as it does now. The default case also loses its brace block, since it no longer declares a local. A test should check two things on both paths: a failure on the primary URL leads to exactly one request to the spare URL, and a failure on the spare URL itself does not lead to another request.